The toolbar menu listener no longer fits the Kotlin screens it drives. It reads DriverMapsActivity's shared base URL and MainActivity's drawer layout as bare fields. It drives the drawer through calls with unclear one-letter names and takes the work request's id through an unclear field. It also reads constants from AddHomeworkFragment and MarkEntryFragment that nothing uses. The listener should go through the members those classes actually expose, so that it builds and keeps working as they change. The drawer, logout, sync and marks actions must behave as they do today.

The listener switches on a kind. Kind 0 casts the target to b2 and reads DriverMapsActivity.sharedBaseUrl into a local that is never used, then calls c(8388611) on the DrawerLayout. Logout clears the session, removes "user_id", clears the database and switches to pre-login navigation. It then takes mainActivity.drawerLayout, falls back to the earlier drawerLayout when that is null, and calls e(false). Kind 2 enqueues a work request and observes its status through workRequest.a. Kind 3 and the default case read AddHomeworkFragment.DEFAULT_FLAG and MarkEntryFragment.NO_SELECTION into unused locals before syncing.

The root problem is that this Java reaches into Kotlin classes as if their state were plain fields. A Kotlin companion property is exposed to Java through Companion accessors, and an instance property through a getter. So I switch to DriverMapsActivity.Companion.getSharedBaseUrl() and mainActivity.getDrawerLayout(). DriverMapsMenuListener needs the same treatment, including getBaseUrl(). For the drawer I use the named openDrawer(8388611), keeping the same start gravity, and closeDrawers() on logout. I believe these match what the one-letter calls did, but I should confirm that closeDrawers() matches e(false). For the work id I use getId(). I keep the unused sharedUrl reads so this step stays about access, not cleanup. The two constant reads I simply drop, because they do nothing and would only tie the listener to members the fragments may not expose to Java.

The null fallback on logout stays as it is. If getDrawerLayout() returns null, the previously held drawerLayout is still the one that gets closed. The fragment calls also need support on the other side. MarkEntryFragment.syncMarks is private today and has to become public. AddHomeworkFragment.syncPendingData still needs a check that Java can call it. ExamWiseAttendanceFragment's isExamSelected is changing from private to a @JvmField, which suggests the unshown part of kind 2 reads it directly.

A test should pin each kind to its action. Kind 0 opens the drawer at gravity 8388611. Logout runs its cleanup and closes the drawers even when getDrawerLayout() is null. Kind 2 observes work info for the enqueued request's id. Kind 3 calls syncPendingData, and any other kind calls syncMarks.